The Bluetooth state handling in the service code is hard to read. It compares raw strings for the adapter state-change action and extra, and bare numbers 10 and 12 for the off and on states, and comments are needed to explain those numbers. The receiver's constructor parameter also has a clumsy name. I want this written with Android's named Bluetooth constants and clear names, with behaviour left unchanged.

Right now ServiceStateReceiver.onReceive checks the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state from "android.bluetooth.adapter.extra.STATE" with a default of -1. When the state is 10 it posts StopScanOnBluetoothOff to service.scanHandler, and when it is 12 it posts BluetoothOnResumeTask. A comment explains that 10 and 12 mean off and on. Those values are the framework's BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. Referring to them directly keeps the same behaviour and lets me drop the explanation of the numbers. I keep the note that the work runs on the scan thread. The -1 default stays, so a missing extra still matches neither branch, and the intermediate states are still ignored. I also rename the constructor parameter to zalvaNiaService.

The same cleanup belongs in the places that use the same strings and numbers. BluetoothStateReceiver has the identical pattern. ZalvaNiaService registers the receiver with the action string and looks up the adapter with getSystemService("bluetooth"). While in the service, I inline the errorId temporary and give scheduleScan readable parameter names. A test should confirm that a STATE_CHANGED intent with STATE_OFF posts the stop task, STATE_ON posts the resume task, and any other state or action posts nothing.